The shop tests (coupons and the mall) reach their screens by firing router routes directly. The coupon test even opens the expired tab from a route parameter. No real user gets there that way. They tap the coupon row or the mall banner on the mine tab, then tap the "已失效" tab. Because of this, the tests can pass while the actual entry points are broken. The tests should reach the coupon and mall screens the way a finger does and switch coupon tabs by tapping. That way they cover the paths users actually take.

Today couponTabsListTheUsersCoupons calls MineTestKit.open with RouterRegex.MY_COUPON, checks the usable coupons, and finishes the activity. It then opens the same route again with "tab" to "2" and asserts the ViewPager starts on item 2. mallGoodsDetailAndItsOrderAskForAnAddress opens RouterRegex.GOODS_HOME the same way. None of this touches the mine tab's coupon row, the mall banner, or the tab strip inside MineCouponActivity. A broken click listener or a wrong id would go unnoticed.

The test kit now offers mineRow. It goes back to MainActivity, taps bottom-bar tab 4, and clicks a view by id, which is the path a user takes. I'll use it with R.id.tv_mine_coupon and R.id.iv_mall_banner. Once that happens nothing in this file uses RouterRegex, so its import goes. The expired coupons also need a different route in. Reopening with a route parameter only tests how the activity parses its intent, not what a user sees. Instead, I'll keep the first MineCouponActivity and tap the text "已失效" with clickText. Then I'll wait until that same activity's viewPager.currentItem is 2 and expect "过期立减券" to appear. This also drops the finish-and-reopen step.

Tapping the tab changes pages asynchronously, so the assertion has to be a waitFor on currentItem, not a direct assertEquals. Matching by text could hit another view with the same label. On this screen the tab title is probably the only match, but that's worth a look if it proves flaky. I'll also take a screenshot of the usable tab before switching, the same as the other mine tests do. The file's header comment should now say the screens are reached from the mine tab's row and banner.